On the login screen, tapping 发送验证码 can leave the button disabled for good. This happens when fetching the Dingxiang captcha info fails, when the captcha check fails, or when the user closes the captcha dialog. The user then cannot request an SMS code without leaving the screen. In every such case the button should become usable again and read 发送验证码.

When the user asks for a code, send_sms_button probably gets disabled and relabelled somewhere before getDXAppIdFinish runs. That method either shows the 获取验证信息失败 toast when info or info.data is null, or it opens showDXDialog. The check result then either calls realGetSmsCode or shows the 顶象验证失败 toast. Only the success branch leads on to sending the SMS, which presumably restores the button through its own countdown. The failure toasts and a dismissed CaptchaDialog leave the button stuck. I'll reset the button, enabling it and setting its text back to 发送验证码, in both failure branches and in an onCancelListener on the dialog. Back press or tapping outside the dialog triggers cancel, while a plain dismiss after success does not. That keeps the success path's own countdown from being clobbered. I should check whether a failed check leaves the dialog open, since closing it afterwards should still reset the button.

The reset appears three times. A small helper would be tidier, but two lines each is tolerable. A test should use the Dingxiang path with a failing check and wait for the 验证失败 toast. It then presses back on the latest dialog and asserts that send_sms_button is enabled with text 发送验证码.